The credit card data model used on the charging contract management screen names its fields `label` and `subTitle`. The payment asset it is built from uses `title` and `subtitle`. The naming should match the payment asset's naming so the mapping reads directly and stays consistent for everyone who uses the model.

In `ChargingContractManagementViewModel`, two places build a `CreditCardData` from a `paymentAsset` and write it into `_state`. Both pass `paymentAsset.title` as `label` and `paymentAsset.subtitle` as `subTitle`. That mismatch in naming and casing makes the mapping look like a transformation when it is a straight copy. I'm renaming the model's properties to `title` and `subtitle` so the named arguments line up one-to-one. One call also passes a trailing positional `false`. That still works because only named parameters before it change name, not position.

This file only needs its named arguments updated. Most of the work is elsewhere: the `CreditCardData` declaration itself, plus every UI composable, mapper, preview and test that reads `label` or `subTitle`. All of those probably still need a look so the project compiles. A test should check that both state updates carry the asset's title and subtitle into the card data unchanged.